The home screen has three problems. Pressing Back once closes it, even though it is supposed to show "Press Back again to Exit." and only quit on a second press. The second press is also nearly impossible to land in time anyway. The WhatsApp "add money" message is garbled, because the user's name runs straight into their mobile number with no space and the text is not encoded for a URL. The scrolling headline keeps ticking after the screen has been destroyed. Back should need two presses within a reasonable window, the message should reach WhatsApp intact, and the headline should stop with the screen.

Today `onBackPressed` calls `super.onBackPressed()` unconditionally at the top, so the very first press finishes the activity. The hint and the `exit` flag don't matter. The delayed runnable then clears `exit` after 30 ms, which is far too short for any human double-press. I'll call super only inside the `exit` branch, just before `finishAffinity()`. The first press then only shows the toast and sets the flag. I'll also raise the delay to 2000 and fix the javadoc, which currently says 30 ms. A test should press once and assert the activity is not finishing and the toast reads "Press Back again to Exit.". It should then advance the main looper by one second, press again, and assert `isFinishing()`.

In `whatappcall` the URL is built as `user_name+mobile+" Hii i want to add money: "+500` appended raw after `&text=`. Spaces and the colon go unencoded, and name and number fuse together, for example Raj98. I'll put a space between name and mobile and wrap the whole text in `Uri.encode`. I could hand-replace spaces, but `Uri.encode` also covers the colon and any odd characters in the user's name. The phone number stays unencoded as before. The comment should show the encoded form.

The headline runnable reposts itself via `handler.postDelayed(this, scrollSpeed)` forever, and nothing cancels it. I'll add an `isDestroyed()` check at the top of `run()` that returns before scrolling or reposting, so the loop ends itself. An alternative is removing callbacks in `onDestroy`, but that means checking where `handler` lives and what else it posts. The self-check is local and can't miss a tick. The same test can then destroy the controller, read the headline's scrollX, idle a second, and assert it is unchanged.